The CharacterData chain walker still names its node type CharacterDataNode, which no longer matches the node class naming being adopted across the project. It should use the current node type name so the code builds and reads consistently, without changing behaviour.

Today NodeStackCharacterData holds a CharacterDataNode in current. start stores the given node and returns the walker. next keeps the current node, moves current to nextNode(), and returns the kept node's value, which is a CharacterData. The class comment says next throws NullPointerException once hasNext is false. The node classes are being renamed in step, for example GearNode to AbilityNode and LevelBlockNode to PieceTypeNode. This node type now goes by UnitTypeNode, so the field, the start parameter, the local in next and the comment all need the new name.

I am keeping this a pure rename. Folding the near-identical NodeStack classes into one generic walker would be tempting, but it would widen the change and risk behaviour drift. The value type CharacterData and the return type of next stay the same, and so does the walking logic. Any caller that builds a chain and passes it to start probably still needs a look so it uses UnitTypeNode. A test should walk a short chain and get the values back in order, then check that one more call to next throws NullPointerException.